When a dialog closes, the closure message is written to the message store off the main thread. That store call now reports the stored message's id as a Long instead of a yes/no flag. The code still expects a Boolean, so it no longer compiles.

Right now this code builds a MessagingChatMessage for the closure text, in RECEIVED state with no encryption, and sets its `i` field to -2. It then wraps `amsMessages.d(ms, sendFlag)` in an `AsyncRequest<Boolean>` built from an `AsyncTask<Boolean>`. The store method probably now returns a Long, likely the stored row's id, so `call()` no longer matches its declared type. I could keep the Boolean by mapping the id to a success check, but that drops the id. Anyone consuming this request likely benefits from having it. So I'm changing the request, the task and `call()` to Long and leaving the message construction as it is.

Whatever later runs this `asyncRequest` or attaches a callback to it probably still needs a look, so its types line up with Long. Any code that compared the result as a Boolean needs updating too. I also need to check whether the store can return null or a sentinel value on failure, since that could mislead callers. A test should pin down that the request resolves to exactly the value the store returns. It should also check that the closure message is still stored with the given dialog id, message id and RECEIVED state.